Every place that opens a socket.io client builds its own connection options: forceNew, WebSocket-only transport and the query string. The settings are duplicated and could drift apart. I want every app socket and test client to use one common set of options, so they all connect the same way.

Right now NotificationSockets builds an IO.Options by hand. It sets forceNew, restricts transports to WebSocket.NAME, and assigns a query carrying the encoded access_token, device_id and type=notification. LiveSocketConnection does the same with a live_token query, and so does the main connection in SocketConnection. The test harness and LiveTest copy the block too, and one of them only has a comment saying it mirrors the app's sockets. Only SocketConnection explains the WebSocket-only choice: a stalled polling-to-WebSocket upgrade would hold back every later emit. If one copy drops that setting, it silently brings that stall back.

So I am putting a single options(query) factory on SocketConnection, next to host(), with the comment moved onto it. Each caller then passes only its own query string. Here that means keeping the URLEncoder-built query, calling SocketConnection.options(query), and dropping the WebSocket import. The tests should build their clients through the same factory. Then a harness client fails or passes under exactly the transport the app uses, and the existing connect and viewer-count waits check the shared path.